The app info provider that feeds the WNS client has getters whose names don't match what they return. The app id getter returns the QUA, the "app secret" is really the build number, and so on. Anyone implementing or reading it is likely to wire values into the wrong client fields. The getter names should say what each value is.

Today, when building the shared Client, the factory calls setAppId with getBuildNumber(), setBuild with getAppSecret(), setQua with getAppId() and setVersionCode with getPlatformType(). That looks crossed, but the values are actually right. The only implementation, in WnsManager, returns FrameworkConfig.appQua from getAppId, appBuildNumber from getAppSecret, appId.toInt() from getBuildNumber and appVersionCode from getPlatformType. The bug is in the naming, not the data flow. I could swap the return values instead, but an "app secret" slot holding a build number would still mislead. So I'm renaming the interface methods to getQua, getBuild, getAppId (int) and getVersionCode, so each one matches the Client setter it feeds. The return types stay as they are.

Every implementer has to be updated together. That means the anonymous object in WnsManager and probably any other AppInfoProvider implementations, which still need a look. The appId.toInt() conversion keeps throwing NumberFormatException on a non-decimal id, and that doesn't change. A test should give the factory a provider with distinct values and check that each Client field gets the matching one.